Reporting a sync whose purchase result carries no error crashes instead of producing a report. A successful sync, meaning a result with a null error, should still be reported, with both error_code and error_message left empty. Today such syncs fail inside the report.

In reportSyncResult, when a callback is present, error_code is only filled in after a check on the result. The existing comment says it stays null when either the result or its error is null. error_message gets no such care. It is read as purchaseResult.error.getMessage() whenever purchaseResult is non-null. A result built with a null error, which is presumably what a successful sync looks like, therefore throws a NullPointerException before the report reaches the callback.

The smallest fix is to make the message guard match the code guard: read the message only when both the result and its error are non-null. I'm keeping the separate if blocks rather than merging the two reads into one branch, so the error_code path stays as it is. I'll also reword the comment so it says both fields stay null in either case.

A test should build a SessionHelper with a recording callback and report a PurchaseResult(null). It should then assert that the single report has null error_code and null error_message.